View3D's lazy suppliers for rotX, rotY and depthPercent still implement get(). The supplier interfaces now name their single method differently, so View3D stops compiling. The suppliers need to match the interfaces again so the class builds and creates these elements as before.

View3D wires rotXSupplier, rotYSupplier and depthPercentSupplier as anonymous classes. Each one marks get() with @Override and forwards to createRotX, createRotY or createDepthPercent. In the related types, the method is being renamed: ByteValue2.Supplier and IntegerValue.Supplier use supply(), and BubbleScale2.Getter uses create(). Because of @Override, the old get() methods become compile errors instead of quietly turning into dead extra methods. So I rename each override to the interface's name and keep each body unchanged. I don't add a separate get() that delegates, since it would be dead code.

The Applier setters beside them are not part of this rename. I should still check that Applier's method name has not also changed. Other callers of these interfaces, for example code that reads through DgmNodeBase-style accessors, probably need the same update. A test should build View3D and call each supplier's supply() or create(). It should check that each returns what the matching create method produces.